The chart's data loader keeps polling for instrument info until data arrives. It never stops, even after the chart is stopped or the thread is interrupted. A failed fetch can also return null and crash the loop. Loading should end cleanly in each of these cases.

Right now the loop in DataLoadTask.run spins on temp.size() == 0. Each pass calls ResponseParser.parseInstrumentInfos on TradeApi.fetchInstrumentInfo and then sleeps 500 ms. The loop ignores chartView.isStop. An InterruptedException is printed and then swallowed, so the thread goes on polling after someone asks it to stop. When the fetch fails the parser gives null, and the next size() check throws a NullPointerException.

I'll make the loop condition accept null as "no data yet" and also test !chartView.isStop. On interrupt I'll return rather than swallow the exception. I'm not restoring the interrupt flag, since the thread ends there anyway. The loop can now exit without data, so after it I need a second null/empty check that returns before the code that reads the first and last records. Whether isStop is volatile or otherwise visible across threads still needs a look. A test should cover three cases: stopping the chart ends the task, interrupting the thread ends it, and a null parse result neither crashes nor proceeds.